The guard list test only checks what each row shows, not what tapping it does. A row in the guards tab should open the guarded anchor's home page, and a row in the fans tab should open that guard's home page. Both need coverage so a broken tap target or a wrong user id gets caught.

Today the test opens the guard list, finds the week-long guard row for 主播小美 with 6 or 7 days left, switches to the fans tab through the tvGuardMy tab and waits for the single 土豪阿强 row. Nothing checks that these rows lead anywhere. The two tabs point the same kind of row at different people. In the guards tab the target is the anchor being guarded, uid 10002. In the fans tab it is the fan who guards, uid 10007. Mixing these up is an easy mistake. I still need to check whether the adapters already route taps this way or whether the app needs a fix.

I'll tap each row's itemView and read the next started intent through nextStarted. For the guards tab I'll assert that the component is HnUserHomeActivity and that the "uid" extra is 10002. For the fans tab the uid extra of 10007 is enough. After tapping the tab I'll also slide the viewPager, probably so the test covers swiping between the pages as well as tapping the tab. The existing waitShown and waitFor on the fans fragment still handle timing.